In the order submission screen, some local names mislead whoever reads the code. The adapter for the grid of chosen positions is called as if it held input content. The grid's layout manager is named as a staggered layout, but it is a plain five-column grid. The JSON body sent to check the address and postage is named as if it were the pay request. The goal is names that match what each thing really is, so the screen is easier to maintain. Behaviour should stay exactly the same.

Today the setup in SubmitOrderActivity builds a ProductOkGoodsAttrsAdapter into a variable called mInputContentAdapter. It builds an anonymous GridLayoutManager with five columns that cannot scroll vertically, and stores it as staggeredGridLayoutManager. Both go onto mNumRecyclerView, which is then filled with positionList. Later, the address map with productId and amount is serialised with Gson into submitOrderGoPayParams and posted to the valiProductAddress endpoint. The freight line is then built from what comes back. None of these names fits: the adapter shows positions, the manager is a grid and not staggered, and the body is for address and postage validation, not for paying.

I'll rename them to positionAdapter, gridLayoutManager and postageParams. I'll also drop the `!!` on the notifyDataSetChanged call. The variable is a local of a non-null type, so the assertion does nothing and only hints at nullability that isn't there. I'm only renaming locals and not pulling anything into fields, because every use sits inside its own method. Inlining the manager or the JSON string would also work, as some of the other activities now do. But a named local reads better here, given the anonymous subclass and the long request call.

Nothing outside these methods should refer to these locals, but a quick search for the old names is worth it. Behaviour does not change: the same adapter type, column count, scroll override, data and request body. A check only needs to confirm that the position grid still shows five per row and doesn't scroll on its own. It should also confirm that the postage request still carries productId and amount.